The end-to-end test of the policy update screen is unreliable and misses layout bugs. After pressing "Stop" it only polls the daemon's status, so it can carry on before the window has switched back to "Start". It also never checks that the dialog buttons ("Start"/"Cancel", "Change"/"Cancel") do not overlap each other. The test should catch both.

Right now, after clicking "Stop", FinPolicyUpdateTest waits until sicuro.updateDaemon.getStatus() equals Daemon.OFF and then clicks "Cancel" right away. The daemon can reach OFF before the window has caught up, so the test may act on a UI still showing the running state. I'd rather wait on what the user actually sees. I'll poll componenti(..., JButton.class) until some button's text is "Start", and only then assert with assertSame that the daemon status is Daemon.OFF. That way the test pins down both the UI state and the daemon state, and in that order.

The second gap is layout. Nothing checks that buttons are placed sensibly. If "Start" and "Cancel" share bounds, clicca could still find each by its label, but a real user couldn't click them. Before clicking "Cancel" in the update window, and before clicking "Change" in the "Change password" dialog, I'll assert that the bounds of the two buttons do not intersect. The existing helpers bottone and finestra are enough for this. No production code changes here; if these asserts fail, the window layout will need a look.